The type that holds a group of drawing nodes is called `GraphicsState2`. That name reads like a saved graphics state and says nothing about grouping. It should get a name that describes what it is, so layout and metafile-rendering code that builds and nests these groups is easier to follow.

Today SeriesEntry stores a `GraphicsState2` as its group, takes one in its constructor, builds a new one when assembling an entry, and returns it from `getGroup`. The same type appears as a container throughout the code. RowLayout and Row collect children into it, ShapeGroup adds a background rectangle before the children, ElementPlacer casts its build result to it, and MetafileDecoder and EmfPlayer nest groups and set their owner transform and resources matrix. All of these treat it as a container of child nodes with a transform, not as a state snapshot. Renaming it to `DrawingGroup` makes the code match that use.

This is a pure rename, so behaviour must stay the same. Every field, parameter, return type, local and cast has to switch together. That includes fully qualified uses such as `app.chart.GraphicsState2` in ElementPlacer, and the abstract `renderVector` with whatever overrides it. The class declaration itself changes too. Comments or names that still say "GraphicsState" probably need a look. Existing tests should compile after the rename and still pass.